The class gives friendly names such as mainContent, exportButton and confirmButton to some of its numbered lambda bodies. Those names are declared in one place but only get their values at the very end of the long static block, so it is hard to see what each name refers to. Each name should show its body right where it is declared, with callers seeing the same objects as before.

Right now the six names are declared as blank static finals right after lambda9. Their values are only set as the last statements of the static block, after lambda15 is built from key11. Nothing is wrong at run time. But a reader has to scroll past all the LambdaKey and n0.a_2 setup to learn that mainContent is lambda28 or textFieldLabel is lambda15. I want each name to carry its value at the point of declaration, so I'll make them initialized static finals.

Java runs static field initializers and static blocks in textual order, so position matters. If I put these initializers above the static block, they would read lambda28 and the others before they are assigned, and the compiler would reject that. So they must come after the closing brace of the static block, and I'll say that in the comment next to them. Each one references a field declared earlier in the class, so there is no illegal forward reference. The public names and types stay the same, so callers should not need changes, though I'll still check that nothing reads these fields during class initialization. A test should check that each name is non-null and is the very same instance as its lambda: mainContent as lambda28, exportButton as lambda9, importButton as lambda10, restoreButton as lambda11, confirmButton as lambda13 and textFieldLabel as lambda15.